The player's listener interfaces are being regrouped under new holder classes, so the old `PlayerEvents` holder no longer works as the home for them. `VideoPlayModule` still imports it and uses `PlayerEvents.InfoListener` for its `eventListeners` set, its add and remove helpers, and the loops that attach listeners to the player. These references need to point at the new location so the module compiles against the reorganized player API. Listener registration and replay should behave exactly as before.

Right now `VideoPlayModule` keeps a public `eventListeners` set typed as `PlayerEvents.InfoListener`. Two places attach every stored listener with `player.addInfoListener`. One is the block commented as replaying listeners when the player is first acquired. The other is the setup path that also sets feed info and walks `playerCallbacks`. `addEventListener` stores a listener and forwards it if a player exists. `removeEventListener` takes it out of the set and out of `player.infoListeners`. The only thing that has to change is the type name, because `InfoListener` now lives in `PlayerListeners` in the same `com.kwai.video.player` package.

I'm renaming only the type. I'm not wrapping or aliasing the old holder, because the player's `addInfoListener` and `infoListeners` presumably now expect the new type, and a bridge would just be dead weight. The sibling `PhotoCoverPresenter` moves its listener to `com.kwai.media.player.PlayerCallbacks.PlayerEventListener`, so not every `PlayerEvents` type goes to the same place. I need to check each use site on its own and not do a blind search-and-replace. Since `eventListeners` is public, anything outside that touches it needs a look. So do any callers of the add and remove helpers within this class.

There is no change in behaviour, so the compiler is the main check. A useful test is one that registers an info listener before any player exists and confirms it gets attached when the player is acquired. It should also confirm that removing the listener takes it off both the set and the player.